The common utility helpers in com.yd.android.common.util are being renamed to plural forms: ReflectUtil becomes ReflectUtils, StringUtil becomes StringUtils, and ToastUtil becomes ToastUtils. The old names no longer hold. SelectFlightFragment still imports and calls the old classes, so it will not compile until it refers to the new ones. Bring it in line with the other fragments that use these helpers. Behaviour must stay exactly as it is: the flight detail flag, the city fallback, the reflective command-map lookups and the failure toasts.

SelectFlightFragment uses three helpers from com.yd.android.common.util. StringUtil.isEmpty serves two purposes. It decides whether FlightDetailFragment is opened in route-search mode, which happens when the "flight_number" argument is empty. It also picks the start and end city for mPlan, taking the argument city when present and falling back to the flight's own city otherwise. ReflectUtil.getMethod fills commandMap with the updateSearchFlight and updateAddUpdateDetailPlan handlers. ToastUtil.show and ToastUtil.showResult report a failed plan update. With the helpers now named ReflectUtils, StringUtils and ToastUtils, every one of these references breaks.

The fix is a straight rename. I change the three imports and each call site to the plural class name and keep the method names and arguments as they are. I don't want to add compatibility shims under the old names or introduce a local wrapper. That would keep two names alive for the same helper, and the point of the rename is to converge on one. The other fragments in the change, JourneyCardDetailFragment, CommentFragment and HotelListFragment, take the same direct approach.

I need to be careful to rename only the class names. In HotelListFragment the existing calls are ToastUtils.showToast and showResultToast, while this file calls show and showResult. I should not make these uniform. I keep this file's method names and only change the class prefix. I still need to confirm that ToastUtils actually exposes show and showResult with an (activity, String) and (activity, result) shape. If it exposes only the showToast-style names, this file will need a different call. One helper in HotelListFragment moves from ScreenUtil to DisplayUtils, which is more than a pluralisation, so I also check whether this file touches any helper beyond the three it imports.

The reflective lookups need particular attention. The comment above them warns that renaming the handler methods or changing their signatures makes getMethod throw NoSuchMethodException. I leave the strings "updateSearchFlight" and "updateAddUpdateDetailPlan" and their parameter type lists untouched, and I leave the handler signatures untouched too. The sender check in updateAddUpdateDetailPlan relies on the outer class's simple name. I don't rename the class, so that contract still holds.

Tests should pin down the behaviour that passes through the renamed helpers. An empty or missing "flight_number" should open the detail in route-search mode, and a present one should not. Empty argument cities should fall back to the flight's cities. The command map should build without NoSuchMethodException. A failed IdMessageResult should still trigger both failure toasts. Beyond that, I need a project-wide search for any remaining ReflectUtil, StringUtil or ToastUtil references in files outside this set.